The custom-prices use case in the academy module accepts a nullable list of nullable `Course` entities from the data layer, so callers pass nulls and work with raw entities. It should instead take and return the academy's own non-null course domain models, keeping the interactor decoupled from the backend model.

Right now `IGetCoursesCustomPricesUseCase.fetchCustomPrices` takes `List<Course?>?` and promises `List<Course>`, and its doc says the input and its entries may be null. That leaks the `com.dalsatia` entity into the interactor contract, and every implementation has to filter nulls. Nearby, `GetAcademyCoursesUseCase` already maps entities to course models with `toCourseModel` and chains `fetchCustomPrices(courses).thenReturn(courses)`. So the cleaner boundary is to switch the signature to `AcademyCourseModel` on both sides, non-null, and update the doc to say the same courses come back, each with its custom price where one applies. The alternative is to keep `Course` and only drop the nullability. That would still tie the interactor to the entity type.

The implementation of this interface, its callers and any test fakes all need updating. That includes the mapping in `GetAcademyCoursesUseCase`, which now uses a lambda for `toCourseModel`. Promise types elsewhere are losing their error parameter at the same time, and this signature already uses the single-type `Promise`. A test should confirm that the output has the same courses in the same order, with custom prices applied only where one applies and the others left unchanged. It should also cover an empty list.